The current-price highlight on the station basic page never matches an overnight pricing section such as 22:00-06:00. A time like 23:30 or 02:00 finds no current price. Sections that run past midnight into the next day should be recognized so the right price shows at night.

Right now the loop turns each section's start and end into minutes with calendar2Minute. It treats the current minute as inside only when it is at least startMinute and at most endMinute. For a section whose start is later than its end, like an overnight band, that test can never be true. Overnight periods therefore never set the current price. The fix is to keep the inclusive range test when startMinute <= endMinute and otherwise accept the current minute when it is at or after the start or at or before the end. I prefer this to splitting wrapped sections into two entries or adding a day offset to endMinute. It stays local to the comparison and keeps the first-match-wins order.

Both ends stay inclusive, so the shared-boundary behaviour described in the existing comment still holds. A section whose start equals its end still takes the ordinary branch and matches only that one minute. A test should pin down these cases:
- an overnight section matching just before and just after midnight, and at both of its endpoints;
- an overnight section not matching mid-afternoon;
- ordinary daytime sections behaving as before.